GalleryThumbnails types its onSeeAllClick parameter as a plain Function1, which does not match the callback type the rest of the gallery code passes around. Callers have to adapt to it. It should accept the project's own b8.c_2 callback type directly, with the thumbnail row's behaviour unchanged.

Today GalleryThumbnails takes onSeeAllClick as a Function1 and forwards it unchanged into the MultiLambda it stores on the RecomposeScope. That lambda's constructor expects a Function1. My plan is to widen nothing else. I change only the declared parameter type to b8.c_2 and keep MultiLambda's signature as it is. The restart block rebuilds the call with the same arguments, so it needs the same callback, and I cast onSeeAllClick to Function1 at that point.

The cast assumes b8.c_2 is probably a Function1 subtype. That still needs a look: if it is not, recomposition would throw a ClassCastException. A test should pin down that recomposing the row, which triggers the scope block, still invokes onSeeAllClick correctly. Call sites that pass a Function1 today may also need updating. The border helper added alongside concerns the thumbnails' frame and does not touch this signature.